Several LSP client tests check what gets logged by swapping System.err for an in-memory stream, running the action, restoring the old stream and then reading the text. The same try/finally block is copied into the DocumentSynchronizer test and the LspClientImpl test, and the renamer test is about to need it as well. Capturing standard error should be a single shared test helper, so each test states only the action and the expected log line.

Right now the DocumentSynchronizerTest case for unmanaging an unknown document builds a ByteArrayOutputStream, saves System.err, installs a PrintStream over the buffer, calls client.unmanage inside try/finally, puts stderr back and then checks log.toString() for the LspClientImpl error line. LspClientImplTest does the same thing around RunSafely. I want one function in the shared test support, next to ask and edt, that takes the action, does the redirect and restore, and returns the captured text as a String. Returning the text rather than the stream lets the call sites use plain `in` checks, and the string doubles as the assertion message. I'm keeping the restore in a finally block so that a failing assertFalse inside the action doesn't leave stderr pointed at the buffer for later tests. The PrintStream keeps autoflush on, as it does today.

In this file the change swaps the java.io imports for an import of standardErrorOf and cuts the test body down to three lines. It still has to assert that unmanage returns false, so that assertion runs inside the action, and it has to assert that the exact "ERROR - #dev.ide.lsp.impl.LspClientImpl - Unmanaging a document that is not managed: file:///nowhere.txt" text appears in the output. The check here already uses containment rather than a prefix match, so it holds even if other output lands on stderr first.